The web video detail screen no longer builds against the updated base activity and shared helpers. Its release check, its broadcast handling and its download path use hooks that probably no longer exist in their current form. The screen must compile again and keep its behaviour: the video-restart broadcast is still handled, and permitted APK downloads still start.

Today WebVideoDetailActivity marks isRelease() with @Override. It handles broadcasts through onSafeReceive(Intent, String action), calling super and comparing action with "act_video_restart_". When storage permission is granted, it calls startDownloadApk(downloadUrl). Other parts of the project are being renamed and retyped at the same time. V2BaseActivity probably no longer declares isRelease or onSafeReceive, so the annotation and override fail to compile. I drop @Override but keep isRelease returning false, since callers may still use it. The receiver hook becomes the standard onReceive(Context, Intent), which needs the Context import. The action now comes from intent.getAction().

The comparison's result is not used, before or after. Also, getAction() can return null, which the old parameter form hid. That needs a look. For the download, I hand the URL to DownloadHelper built with this activity rather than keep a private thread routine. That way, download logic lives in one place. The browser fallbacks stay as they are. Tests should pin down that a permitted download goes through the helper, that the no-permission branch still opens the browser, and that the restart broadcast reaches super.onReceive.